The FileBrowser class is hard to read because several names are vague or misleading. The setRoot parameter is called "path" even though it selects a root by index, and the listing code uses throwaway names like "v", "name" and "url" for the filtered entries, the swap temporary and a value returned straight away. Rename these so each name says what it holds. The browser's behaviour must stay exactly as it is.

Right now setRoot takes an int named path and switches on it. It treats 0 as C: and 1 as E: and ignores any other value, so the value is a root index, not a path. In fetchSortedEntries the Vector returned by filterEntries is called v. The String used to swap entries while directories are moved ahead of files is called name, which reads like the entry being handled rather than a temporary. filterEntries builds its own Vector v, and the URL getter stores connection.getURL() in a local url only to return it on the next line. None of this is a bug, but the names hide what the code does.

I'll rename the setRoot parameter to root. In fetchSortedEntries v becomes filtered and the swap temporary becomes held. In filterEntries, where the Vector collects the names that pass the filters, v becomes kept. In the getter I'll return connection.getURL() directly and drop the local. I'm keeping the manual swap loop and the list("*", true) call as they are. Reworking the sort or the filtering would change behaviour, and this work is about readability only.

Every rename is local to a method body or is a parameter name, so Java callers are unaffected. Any javadoc that mentions the setRoot parameter should probably be checked for a stale @param path. Existing tests for root switching, hidden-file listing, filtering, and directories sorting before files should still pass unchanged.